The video compression result handler no longer lines up with the compression screen's hint dialog or the file-registration callback, so the build breaks. The failure message and the post-compression steps (closing the loader, reading the "INTENT_VIDEO_ZIP" count) should keep working as before.

Today ZipTaskListener reaches the failure hint through activity.hintDialog.value, which treats it as a lazy holder. Its FileCompressTask.OperationListener overrides onComplete. The project is probably moving to a hintDialog on VideoZipActivity that is used directly, and to an operation callback named onDone. The new cut, rotate and add-audio listeners already use both forms, so this handler no longer compiles. I will call showMessage on activity.hintDialog directly and rename the override to onDone. The behaviour stays the same: on error it deletes the partial output file if one exists, then shows app_handle_fail.

ZipProgressListener carries the same pattern and needs the same edits; RunFFmpegCoroutine2 also overrides onComplete, but reaches the hint through activity._hint.value, so it needs that call switched to activity.hintDialog.showMessage. I still need to look for any other OperationListener implementers or callers, since any I miss will break the build. A test should check two things. On error, the partial output file is removed and the hint is shown. On success, onDone dismisses the loader and reaches the "INTENT_VIDEO_ZIP" preference read.